The chapter-caching dialog, like several other screens (the charge page, the VIP view model, the book detail view model, the home view model and the full-screen video activity), calls the shared utility library through one-letter names. These include `t.a(...)`, `w.e(...)`, `NetworkUtils.m()`, `ToastUtils.a(...)` and `ToastUtils.b(...)`. Nobody can tell what these calls do without looking up the library, and they make the code hard to review and maintain.

Every call site should use the library's documented, descriptive methods. What users see should not change: the same toasts, network check, cache behaviour and debug logging.

In `CacheChaptersDg`, `startCache` runs three guards before any caching starts. It checks connectivity with `NetworkUtils.m()`. It stops when `currentChapterPos >= catalogs.size`. It refuses to start while the `cacheTask` preference is set. Each guard shows a toast through `ToastUtils.a` or `ToastUtils.b`. In `cachePartChapters`, each missing chapter is fetched, the `data` field is pulled out of the response with `w.e(..., "data")`, and that value goes to `ChapterContentUtil.decode`. Then `content` is read out of the decoded result with `w.e` again and saved through `CacheManager`. The `onFinish` callback in `cacheAllChapters` logs the response through `t.a(resp)`.

The imports of `com.blankj.utilcode.util.t` and `w` are the problem. So are the one-letter method names. It is unclear what they refer to, and they don't match the names the utilcode library documents. From how each one is used, I read them as follows:
- `m()` returns a connectivity boolean.
- `a` and `b` on `ToastUtils` take a message.
- `w.e(json, key)` reads a string field out of a JSON string.
- `t.a(obj)` turns an object into JSON for logging.

That maps them onto `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `JsonUtils.getString` and `GsonUtils.toJson`.

I'll switch to the library's public API directly rather than keep the odd names behind local alias helpers. Wrappers would just hide the same confusion one layer deeper. Every toast here becomes `showShort`, whether it used `a` or `b` before. Nothing in this file calls for a long toast, but it's worth a quick check that neither letter meant a different duration.

The guard order, the messages, the `cacheTask` flag handling and the skip-if-already-on-disk check all stay as they are. Only the names of the calls change. The decode key passed to `ChapterContentUtil.decode` is left exactly as it is. Two cases need care:
- `resp` in `onFinish` can be null on failure, so `GsonUtils.toJson` needs to cope with a null argument, as the old log call had to.
- When a response lacks `data` or `content`, `JsonUtils.getString` may return something different from what `w.e` returned. I still need to confirm what the library returns for a missing key, because that value flows into `decode` and then onto disk.

The same renaming applies across the other files:
- `InnerChargeAt`, `VipVM`, `HomeVM` and `FullScreenVideoActivity` get the same toast and JSON changes.
- In the view models, the base-class calls `e()` become `finish()` and `b(...)` becomes `showToast(...)`.
- In `DetailViewModel`, `refreshLayout?.a()` becomes `finishLoadMore()`.

These depend on the base view model and the refresh layout exposing those names. I still need to confirm that, along with the files not covered here.

A test should pin down a few things:
- With no network, `startCache` shows the no-network toast and starts nothing.
- With `currentChapterPos` at or past `catalogs.size`, it shows "没有后续章节".
- With `cacheTask` set, it refuses to start.
- A partial cache writes the `content` field for chapters not yet on disk and skips those already saved.